ReaderView no longer compiles against the renamed page-layout API. Its tap handler and its two page-count update paths still call the old method names, so the build breaks. ReaderView should call the current API and keep the same behaviour for link lookup, annotation taps, flinging and reflow.

ReaderView has a tap handler that first lets the listener consume the tap through onPageViewTap. If the listener does not consume it, the handler maps the view point into page coordinates with layout.getPagePoint and passes that to getLinkAt to find an annotation link. Two other methods pass the page provider to the layout with setPageProvider. One then schedules a FlingListener with runAfterPrepare, and the other schedules an OffsetTask with runAfterReflow. The layout classes have since been renamed. getPagePoint is now convertPagePoint and keeps the same (pageIndex, point) signature. The provider setter is now setPageModel. So these calls no longer resolve.

The smallest fix is to switch to the new names. I don't want to add compatibility aliases back on the layout, because that would keep two names for the same method. Call order and arguments stay the same, so behaviour should not change. I should still check that the type of pageProvider matches what setPageModel now expects on the layout type ReaderView uses. After that, a build plus a manual tap on an annotation link is the main check.